Choosing a source from the player's lines-and-episodes popup does not play sources that are not page links, such as a direct stream. Picking any source in that menu should start playing it, just as switching lines does elsewhere on the play page.

Right now onSourceClick in PlayMenuPopup reads the index from the clicked view's tag, recolours the old and new text views, and stores currentLine. It then posts that index under "SWITCH_PLAY_LINE_BY_POPUP". Whatever handles that tag probably only deals with sources that are page links, so a source that is a plain stream goes nowhere. The "SWITCH_PLAY_LINE" handler already covers sources that are not page links. Rather than teaching the popup-specific handler a second path, I'll have the popup post the same index under "SWITCH_PLAY_LINE" and update the comment to say so.

I still need to check whether any subscriber depends on the popup-specific tag. For example, it might close the popup or avoid redrawing it, and that behaviour could be lost or doubled. I also need to check whether the popup tag is still posted from anywhere else. A test should pick a non-link source from the popup and assert that the event carries that index and that playback switches to it.